Our adapters are full of explicit casts on findViewById results, such as in the water-fall grid adapter's getView. These casts are redundant noise, and they draw lint and IDE warnings across the codebase. We want view lookups written without the needless casts, with behaviour unchanged, so warnings drop and the adapter code is easier to read.

In C_ImageGridAdapter.getView, when no recycled view exists, I inflate water_fall_view and fill the ViewHolder fields by calling findViewById and casting each result to ScaleImageView, TextView or ImageView. Since findViewById is generic and infers its return type from the target, those casts add nothing. They are what the "redundant cast" inspection flags. The assignment target already fixes the type, so I can just drop the cast. A ClassCastException would still be thrown at runtime if the layout type did not match, so behaviour is unchanged.

I'm keeping the (ViewHolder) cast on getTag because getTag returns Object, and that cast is needed. I'm doing the same cleanup in the other adapters: ViewHolder constructors, BaseQuickAdapter helper.getView calls, and the needless (long) widening in getItemId. There's nothing new for a test to check beyond the app still compiling and the grid still binding the same views. A quick smoke run of the water-fall list is enough.